The app's adapters, dialogs and utilities still show user messages through com.cp.mylibrary's ToastUtils2. We want them all to use the library's standard ToastUtils. Messages such as "请输入正确的数值" and "修改成功" in the education-ratio edit dialog, plus the payment, update and login prompts elsewhere, should keep their text and long duration. They should just go through the one shared toast helper, so the codebase stops depending on two parallel helpers.

Right now this adapter imports ToastUtils2 and calls its showLongToast with mContext and a Chinese string in three places. Two are in the edit dialog's validation path. One fires when Uitl.stringEques00 returns true for change_pre. The other fires when the parsed float is above 100. In both cases the code returns so the dialog stays open. The third is the success message after the server returns result code "0000", right before CanShuTiaoZhenDeleteEvent is posted. None of this logic needs to change. The only change is which helper class shows the toast.

I'm moving to ToastUtils everywhere rather than keeping a shim. Consolidating on one helper is the whole point, and every call site already uses the same showLongToast(Context, …) shape. Other callers also pass a string resource id, such as R.string.buy_after_play_video, and server-provided messages. So ToastUtils probably needs both the String and int overloads with the same long-toast behavior. That's worth checking in the library before touching the call sites. I also have to sweep the whole project, including UpdateManagerUtil, the pay popup and the red-pack dialogs, so that no ToastUtils2 import is left behind.

Edge cases stay where they are. A value of exactly 100 is still accepted, values above it are refused, and the early returns are unchanged. A test or manual check should confirm each branch still shows the same text as a long toast. It should also confirm the project compiles with no remaining reference to ToastUtils2.